The getDiagramDocument web service call passes no entity key to the scorecard core. For the session's diagram, it should return a document that actually shows the diagram's elements, such as a scorecard's KPIs at the given as-of date. Clients rendering diagrams depend on that content.

Right now getDiagramDocument in SpmWS fetches the business delegate for the logon ID and calls its getDiagramDocument. It passes null as the first argument, the caller's diagram ID and as-of date, and fixed true and false flags. That first argument is probably the entity key used to resolve the diagram's element data. With null, the document likely comes back without the element entries a client expects.

The delegate already knows the session's key through get_sciEntityKey. So I'll hold the delegate from get_spm in a local variable and pass spm.get_sciEntityKey() instead of null. This also avoids calling get_spm twice. The two flags and the toString() result stay the same. The comment needs to say the session's entity key is passed. A test should log on and set up a project whose time dimension is the seeded TIME hierarchy. It should store a KPI, build a scorecard diagram containing it, call getDiagramDocument over the service, and assert that the escaped document contains an elementid entry with the KPI's ID.